The procedures that read and write per-entity persistent data (the "havetarget", "power", "summontime" and "puntime" counters, among others) cast the entity to Fabric's attachment interface each time they call getAttachedOrCreate with the mod's PERSISTENT_DATA attachment. These casts fill the lines, hide what each expression does, and carry an extra import in every procedure. The wanted outcome is that these procedures call the attachment lookup directly on the entity, with no cast and no unused import. Every counter, threshold and damage calculation must behave exactly as it does now.

At present the Earthloong storm roar procedure stores 75 under "havetarget" and copies the caster's charge level into "power", or 0 for a non-Earthloong caster. Twenty-seven ticks later it multiplies the caster's ATTACK_DAMAGE by that stored "power". Each of these accesses goes through ((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA). The cast suggests Entity does not expose the attachment API. I believe it does: Fabric's injected interfaces put AttachmentTarget onto Entity at compile time. If so, the cast does nothing, and the AttachmentTarget import exists only to serve it.

So I remove the cast and call entity.getAttachedOrCreate directly. I also drop the AttachmentTarget import from each procedure that no longer names it. I leave the (CompoundTag) casts on the result as they are. They are equally redundant if the attachment type is CompoundTag, but removing them would make this change wider than it needs to be. Another option is a small helper that returns the entity's persistent tag. That would hide the attachment behind a name, but it would also change every call site's shape, so it is a larger change than this one. I apply the same edit to the other procedures that use this pattern: the Blastrock booms, the Saint summoner wait, the quiet curse trigger and the reaper behaviour. This leaves no file with a dangling import or a mix of both styles.

Before compiling, I still need to confirm that the injected interface applies to the entity types the build compiles against. If it does not, removing the cast breaks the compile. There is no runtime change to test, because the same method is called on the same object. A clean compile is the real check. I would also run a quick in-game pass to confirm that the storm roar still scales damage by the charge at cast time and that the counters still persist across calls.